The item command handler is hard to read and maintain. It is full of dead or redundant code: an empty static block that builds a map and throws it away, local variables that are never used, casts repeated through several steps, raw iterators that need manual String casts, a getter call whose result is discarded, and single players wrapped in arrays before being passed to pane display. A doc comment even describes the discarded static map. Clean all of this up so the logic reads plainly. Every command (give, sell, stats, blacksmith) must behave exactly as it does now.

The handler builds each command lazily as an anonymous Usable. Every body is written in a roundabout way. The blacksmith command casts the sender to CommandSender, then to Player, then stores a BlacksmithMenu in a local that nothing reads. The sell command pulls the PlayerInventory into its own local and calls EI.getItemUtils() on a line by itself, ignoring the result. The give commands walk ItemAttributes.getItemIds() with a raw Iterator, or loop over Object and cast each element to String. The stats commands call showTo(new Player[]{...}). A static initializer runs new HashMap() and stores nothing, while cache is never assigned, which the doc comment on cache points out.

None of this is a functional bug. It is noise that hides the actual rules, and it is duplicated across both sets of command factories, so a later reader has to untangle it twice. I want each body reduced to what it actually does, with all behavior kept exactly as is.

I will go construct by construct rather than restructure anything. I could merge the duplicated factories or extract a shared helper for the stats page, but that would change the class's shape, and it is not what this task asks for. The static block goes, since new HashMap() has no observable effect. The cache comment then drops its mention of the static block and only says cache stays null. The PlayerInventory import becomes unused and goes too. BlacksmithMenu is constructed directly from (Player)senderObject. Its constructor presumably opens the menu, so the construction itself must stay. The sell bodies read player.getInventory().getItemInMainHand() in one expression.

Three spots need checking before I commit. First, the standalone EI.getItemUtils() call. The sell path calls it again right after for getBonus, so dropping the bare call only matters if the getter has a side effect beyond returning a field, such as lazy setup. That probably isn't the case, but I need to look at EI. Second, typing the iterator as Iterator<String> and looping with String itemId only compiles if getItemIds() is declared with a String element type. If it returns a raw collection, I have to fix that signature first. Third, passing a single Player to showTo relies on it being a varargs parameter. Otherwise the array wrapper has to stay.

Lookup order must stay the same. The give commands match item ids case-insensitively and stop at the first match. In the two-argument form, the item is resolved before the player, who is searched only among online players with a case-insensitive name match. As the existing comment notes, an unknown id still reports "Incorrect item-id" even when the player is also missing. I keep the continue-based loops as they are so the early returns and fall-through messages fire in the same cases. The sell checks keep their polarity as well: the helper returns early with cantSellMessage when DurabilityUtils.hasDamage is false, and execute sells only when it is true.

Tests should pin the visible behavior. Give with one argument should add the first case-insensitively matching item to the sender, and should report an error for an unknown id. Give with two arguments should deliver to a matching online player, and the item-id error should win when both the item and the player are unknown. Sell should deposit getBonus for an item that hasDamage accepts, and should send the refusal message otherwise. The stats commands should open a 27-slot pane to the sender. The blacksmith command should still open its menu.